In the chat room list, leaving delete mode clears each room's checkbox, but the "select all" state stays on, so the next time delete mode opens it acts as if everything is selected. Separately, sorting rooms by modified date can misbehave or crash when two rooms share the same timestamp. Both should behave consistently.

When the mode switches back to VIEW_MODE, the adapter walks listChatRoom and calls setSelected(false) on each room, but isSelectAll keeps its old value. The next time delete mode opens, that leftover flag no longer matches the cleared rooms, so any UI or toggle logic that reads isSelectAll starts out wrong. I reset isSelectAll to false in the same VIEW_MODE branch so that all selection state is cleared in one place. Whatever reads the flag probably still needs a look to confirm it handles false correctly.

The comparator returns -1 if date1 is newer and otherwise 1, so it never returns 0. Equal dates then compare as greater in both directions, which breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I check isNewer in both directions and return 0 when neither is newer. I am not replacing this with a plain compareTo because I don't know how isNewer treats nulls. Tests should cover rooms with identical modified dates and a reopen of delete mode after select-all.